The mode-grid adapter no longer matches the mode item class it reads. That class now exposes its label resource under a different accessor, so the adapter breaks the build. The grid must still show each tile's label and disable the USB tile while USB is plugged in.

Today the adapter reads each item's label through getTextRes() in two places. The first sets the holder's text view, right after applying textSize. The second finds the USB tile by comparing that resource id against R.string.mode_usb, then disables the layout and recolours the text when usbIn is true. The mode item class now lives in the model package and offers getNameRes() for the same value, so both calls must move to it. I could put a getTextRes() alias back on the item class instead, but that leaves two names for one field. The other callers are already following the renamed APIs, so I follow suit. This file's import of the item class still needs a look, since the class has changed package.

The USB check has to keep matching by resource id, not by position, exactly as the comment says. A test should show that every tile still displays its label. It should also show that the USB tile is disabled and drawn in color_primary while usbIn is true, and that no other tile is affected.